The click action in ResetStateAction2 does not follow the standard Kotlin function shape. It overrides a method named run and returns a project-local unit placeholder. Callers and the ResourceProvider contract now expect the Kotlin no-argument function convention, invoke returning kotlin.Unit, so the action must conform. Without that it will not interoperate with the rest of the code, which is moving the same way.

Today ResetStateAction2 overrides run() and returns UnitResult.INSTANCE from both branches chosen by $id. Each branch checks ComposeScreens.isBusy and ComposeScreens.canRequest and may launch a StatusPoller through SharedUtils.launch. The two StatusPoller calls differ in the order of pendingValue and dismissedState, in passing requested or visible, and in the trailing byte, 1 for a nonzero $id and 0 otherwise. Sibling classes such as ClickableNodeFactory, ConsumerAdapter and ControlsContent are moving to invoke and kotlin.Unit, so the ResourceProvider interface probably declares invoke now. Keeping run would leave this class failing to override it.

I will rename the method to invoke, import kotlin.Unit, and return Unit.INSTANCE from both branches. The guard logic and the launch calls stay as they are. I am deliberately not switching SharedUtils.launch to BuildersKt.launch$default as SwitchFunction does, because that is a separate concern and its call shape here still needs a look. A test should check that invoke returns Unit.INSTANCE for both $id cases and that a StatusPoller is launched only when the screen is not busy and a request is allowed.